The referral screen's composable lambdas copy their captured fields into local variables at the start of each call, before they read them. In the referral card renderer, variant, bitmap and viewModel are all copied up front, even in branches that never use some of them. This makes the code harder to follow: a reader has to map each local back to its field, and the names drift between classes. I'd like these lambdas to read their captured state directly, consistently across the referral screen. What each variant renders and what it passes on must not change.

Today render in ReferralCardContent2 begins by copying this.variant into i4, this.bitmap into bitmap, and this.viewModel into affiliateMyReferralViewModel. It then switches on i4. Case 0 uses the view model's referralState.shareText for the idLine call and hands the bitmap to a nested ReferralCardContent. The default branch builds a nested ReferralCardContent2 from the same view model and bitmap, and registers a BackHandler with a ShowInvitationLambda over the view model. The copies do nothing beyond aliasing. The same aliasing appears in the sibling lambdas: ReferralQrCodeContent copies isLoaded, isError and viewModel. ShareReferralLambda copies referralCode, viewModel, context and shareTarget. PreloadAvatarCoroutine copies viewModel, and QrCodeContent copies bitmap.

My plan is to delete the locals and write this.variant, this.bitmap and this.viewModel where they are used. I could rename the locals to something clearer, but that keeps the indirection and still leaves two names for one value. Reading the field directly makes it obvious that the value is the lambda's captured state. The one semantic question is timing. With the locals, every field was read once at entry. After the edit, each use reads the field again. That matches only if the fields don't change during a call. They are probably assigned once in the constructor, but I'll confirm they are final before relying on it. The result should also not add or drop any null checks. The shareText value still goes to idLine exactly as it does now.

I'll give the other lambdas the same treatment so the referral screen reads the same way throughout. In ReferralQrCodeContent, the composer.changed calls and the SetFlagsLambda construction must take the same isLoaded and isError state objects they receive now. Otherwise the remember keys change meaning. In QrCodeContent, changedInstance must still be keyed on the same bitmap instance, so the painter is rebuilt only when the bitmap instance changes or nothing has been remembered yet. In ShareReferralLambda, the order of the toast and the clipboard write in each mode has to stay as it is.

For tests, rendering both variants of the card should produce the same tree as before. Variant 0 should show the shareText line and the bitmap box. The default variant should show the offset box and register the back handler on the same view model. The QR painter should be rebuilt only when the bitmap instance changes. Each share mode should still copy the same string it copies now, and the toast should still come before the clipboard write in mode 0 and after it in mode 1.